When a weather page is opened from a widget or the notification, or for whatever city the app currently shows, there is no single place that says which city that is. Callers need the area code, the name, whether it is the located city, and, for the located city, the coordinates of the last fix. Without that, the pages each resolve the city differently.

Today WeatherDataHelper only caches real-time weather JSON per area code. It knows nothing about which city a page should open for. Other code, like the new request-parameter helper, reads the default attention city from GreenDaoManager and takes coordinates from WtLocation only when the city is the located one. I want the weather-graphic page and other callers to get the same answer as a single object, a WeatherCityParamModel.

I'll add two functions. One builds the model from an explicit area code, name and located flag, for widget and notification entries. The other looks up selectDefaultAttentionCity and feeds it to the first. It returns null when there is no city, so callers must handle that.

For a non-located city, or when locate() gives no fix, longitude and latitude become empty strings rather than null, which matches the model's comment. A test should check that a located city carries the last fix's coordinates and that the others get empty strings.